The ad row view holder still types its ad container and native-ad content as the old AdHolder and AdapterCallback from adviews. The row binder and other ad screens now work with the app.binding types, and the code no longer lines up. The holder should expose the same binding types, so ad rows compile and get populated again.

AdItemViewHolder takes an AdHolder and an AdapterCallback in its constructor and keeps them in its public fields holder and adapterCallback. It passes ad.container, cast to CardView, to BaseViewHolder as the item root. AdItemAdapterRow, which binds the row, is moving to read adHolder.holder as an AdBinding and adHolder.adapterCallback as a NativeAdBinding. It then hands the latter to NativeAdUtils.populateNativeAdViewWithMedia. The adviews types no longer match what it expects.

I'll retype both fields and the matching constructor parameters to AdBinding and NativeAdBinding and swap the imports. I'm keeping the field names, because the binder already refers to holder and adapterCallback. Renaming them would mean changing every caller for no gain. AdBinding must still expose a container that can be cast to CardView, and that needs a look. Whoever builds this holder, probably the adapter's onCreateViewHolder, must now pass binding instances. A test should check that a NativeAdModel row fills the content binding, and that the item view is the binding's container.